When a meeting is deleted, for example from the schedule tab's delete action, its room booking stays in place. A new meeting for the same room and time is still refused with "会议室已被预订", even though the meeting holding the room no longer exists. Deleting a meeting should free its room so that another meeting can book that room for the same slot.

Today a meeting created in CreateOrEditMeetActivity books its chosen room. A second meeting for the same room and time is refused with the toast "会议室已被预订" and its editor stays open. The workbench repository's deleteMeetInvite removes the invite but probably leaves the room booking behind. The booking check still finds an entry for that room and slot, so the room stays blocked. The fix belongs in the delete path. When deleteMeetInvite removes a meeting, it should also release that meeting's booking, found by meeting id. I prefer this to having the booking check look up whether the owning meeting still exists. Doing it in the delete keeps the stored bookings accurate, and the schedule tab's delete and any other caller go through the same path. I still need to check how bookings are keyed. Releasing by meeting id must not touch other meetings' bookings for that room at other times.

The existing test aMeetingBooksTheRoomChosenForIt shows the refusal. I'll keep the first meeting's id in a local so the test can use it twice: once to open the detail view, and again to call deleteMeetInvite(meetingId).blockingAwait() through DataRegistry. After idling, the test clicks the second editor's right_tv again and waits for isFinishing. That pins down that deleting the first meeting frees the room and the second send now goes through. I'll also update the doc comment to say the refusal lasts only until the first meeting is deleted.